For an online book, the notes tab in the chapter list does not show the reader's notes. A user adds a note while reading a chapter of a bookstore book, opens the book's catalogue from the bookstore's 目录 link, and switches to 笔记. The note should appear with its text and chapter name, but it does not, because the list looks for the book under a name that differs from the one the note was stored under. Notes for online books should show in that tab the same way local-book notes do, so users can find what they wrote.

In BookNoteLabel, the loop that turns cursor rows into BookNoteData chooses the book name in two ways. When a non-empty url is passed in, it uses the bookName argument, or Utils.getBookNameFromUrl(url) when that argument is empty. Otherwise it reads column 1 of the cursor, resolves that through StorageUtils.getAbsolutePath, and falls back to the raw column value if the resolution returns null. The inline comment says online novels have a null bookName, which is why the URL branch exists. That branch is the cause of the bug: it ignores what the note actually stored. The reader's addNote saves the book's own path as the book name, including for online books. A name derived from the URL, or taken from the chapter activity's argument, probably never matches that path, so later matching drops the note.

The fix is to stop branching and always take the note's stored path from column 1, with the same getAbsolutePath resolution and raw fallback as before. I could instead try to make the URL-derived name match the stored path, but the stored column already holds the exact value addNote wrote, so reading it back is the only source I can trust. The bookName and url arguments no longer affect the name here, and I still need to check whether they are used elsewhere in this method. Local books keep the same behaviour, because their branch was already this one.

One edge case: getAbsolutePath can return null for a value it cannot resolve, and the raw fallback covers that. I should also check that column 1 is really the stored book path for online notes and not something else. If older notes were saved without a path, they would now get the raw column value. That is probably still closer to correct than a URL-derived name.

The test in BookMarkTest should follow the real flow end to end. It starts the LocalServer and registers StatFs stats. It inserts a BookNoteData the way addNote does: a file path as the book name, bookID 201, a chapter name, a readonline chapter URL built on Constants.BASE_URL, and note content. It then goes through JumpUtil.jumpByParseUrl with the readuserdo catalogue link from a plain host Activity, captures the intent that gets started, builds ROChapterActivity from it, taps 笔记, waits for the note text, and asserts that the chapter name is shown too. That pins both the content and the chapter label. I need to add the TestViews helpers and the imports this test uses.